The player fragment wires its pause and play buttons to listeners named ShowSubtitlePanelListener and ShowAudioPanelListener, although these only pause or resume playback and swap the button shown. The misleading names make the player controls hard to follow and invite wrong edits. The listeners should be named for what they actually do, with no change in behaviour.

In the fragment's controller setup, exoPause gets a ShowSubtitlePanelListener and exoPlay gets a ShowAudioPanelListener. Both classes take the fragment and call setPlayWhenReady on fragment.player, false for the pause one and true for the play one. Their comments say the play button is then shown in place of the pause button, or the reverse. Nothing about subtitles or audio appears in them. Their comments also speak of "e" being passed true or false, which is unclear, so I'll restate them as playback pausing or resuming.

I'll rename the classes, moving each to a file matching its new name, to PauseButtonClickListener and PlayButtonClickListener. I'll keep them as separate classes, not one listener with a flag, because the change is meant to be a pure rename. In the fragment, the imports and the two setOnClickListener calls follow the new names. Any other references to the old names still need a search, in case another screen wires a real subtitle or audio panel through them. A test could check that tapping pause sets playWhenReady to false and tapping play sets it to true, and that each swaps in the other button.